The live-sale order page's view binding still exposes field names from a generic "open order form": titleText, headerLayout, contentView, submitButton, hintText and so on. The live-sale fragment and the rest of the payment flow refer to the page's views by their live-sale roles: the coin reward, the fee-and-pay-now bar, the load state, the order content, the total fee and the "Pay now" button. The binding should offer those names so the page compiles and reads plainly. It should also reflect that the load-state view is always present on this page, so callers can stop null-checking it.

Today OpenOrderBinding has these fields: a non-null TextView titleText and ConstraintLayout headerLayout, a nullable ListStateView listStateView, a non-null contentLayout, nullable contentView and bottomContainer, a non-null hintText, and a nullable submitButton. The class comment says the four nullable ones need checks. The constructor takes thirteen positional arguments and copies nine of them into the fields. The reworked LiveSaleOpenOrderFragment is built around the live-sale page, so it will probably reach for names like tutorPayNow, loadStateView and openOrderContentView. The binding's current vocabulary does not match that, and the fragment's code would not resolve against it.

I am renaming the fields to match their roles on the page: coinRewardView, feeAndPayNowLayout, loadStateView, mainContainer, openOrderContentView, rootContainer, totalFeeView and tutorPayNow. I am deliberately leaving the constructor parameter names and their order alone. The constructor comment warns that titleText, backText and hintText share a type, so a reordering mistake would compile silently. Changing only the field side of each assignment keeps whatever calls this constructor positionally working unchanged. The constructor comment about those TextViews still describes the parameters correctly.

The load-state view becomes @NonNull, both as a field and as a constructor parameter. That is only honest if the code that builds the binding always finds that view. I need to check that the bind or inflate path fails loudly when the view is missing rather than passing null. openOrderContentView, rootContainer and tutorPayNow stay nullable, and the class comment now names exactly those three. The fragment has to null-check them, including the "Pay now" button. I also need to search for any remaining uses of the old field names elsewhere in the module, because they will break.

The live-sale order pay test is what should pin this down. When the page is opened by its route, it shows the order content and launches the pay activity by itself. After an unpaid result comes back, tutorPayNow is visible. Clicking it hands the order to the pay agent again, which starts the pay activity once more. That exercises loadStateView, openOrderContentView and tutorPayNow through the renamed fields.